In the object that manages system bar appearance, the three functions that set up the status and navigation bars all store their insets controller in a local variable named `c`. The name gives no hint of what it holds, and each function has several statements that use it. This is part of a small cleanup of unclear local names across the app. The same pass also renames a nested clock object in the fullscreen transition logger that reused the name SystemClock. The wanted result is a clearer name in each of these functions, with no change to how the bars look or behave.

Each of the three functions builds a `WindowInsetsControllerCompat` from the window and its `decorView` and keeps it in a local `c`. Two of them set `BAR_COLOR` on both bars, show the status and navigation bars, and turn off light appearance so the icons stay light on the dark bars. The playback function makes both bars transparent, hides them, and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. A one-letter name is fine inside a tiny lambda. Here it is repeated across two or three statements per function, and a reader has to look back to its declaration each time.

I'll rename the local to `controller` in all three functions and leave the expressions around it alone. That means the same type flags, the same behaviour constant, the same colours and the same comment about light icons. I'm not pulling the shared show-and-appearance block into a helper, even though two functions repeat it almost word for word. That would be a structural change with more to review, and the goal here is only readability. Since each variable is local to its own function, the rename can't clash with anything and can't affect any caller.

Other files get the same treatment in this pass. In the transition log, the nested object that shadowed the framework name `SystemClock` becomes `ElapsedClock`, and its call sites change to match. The locals for the cover flags get clearer names, and in the application class the cached result becomes `cachedConfig`. No test needs to change for this file because behaviour stays the same. The bar setup should still compile against the same API calls, and a quick manual check of normal and playback screens is enough to confirm the bars look the same.